The Gemini response serializer still gets its empty type-parameter serializer array from the project-local `plugin.PluginHelpers`. Other remote models are moving off such helpers onto the kotlinx.serialization internals. This file should follow, so the serializer code stays consistent and no longer depends on the local helper.

Today `GeminiModelsResponse`'s `$serializer.typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, taken from `plugin.PluginHelpers`. Sibling classes are switching to the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. This includes the other Gemini models and the Anthropic ones that used the unclear `V_2.b`. The goal is one source for that constant everywhere. Here I change the import and the single return. Unlike `GeminiInlineData` and `GeminiContent`, this file probably has no `throwMissingFieldException` call, so it doesn't need `PluginExceptionsKt`. I'd still check for any other `PluginHelpers` use in the file before dropping the import.

Behaviour should not change: the serializer still reports no type parameters. I need to confirm the project's kotlinx.serialization version exposes that field from Java. A test should decode a `GeminiModelsResponse` and assert that `typeParametersSerializers()` returns an empty array. Once every model is migrated, I'll search for any remaining `PluginHelpers` references.